The filtered list screen reads the view model's record count as a plain property. That no longer fits how the view model exposes its state, so the screen should read the count through the view model's accessor. The title should still show the count followed by the localized "count" label.

In `setItemCount` and in the observer inside `setFilteredSection`, `FilteredListActivity` builds the title by interpolating `filteredListViewModel.recordCount.toString()` with `R.string.filtered_title_Count`. The view model's record count is probably moving behind an explicit getter. Other screens are making the same kind of move: dialogs set their title, search flag and negative button through setters, and the form picker sets its filter through a setter. Property-style access here would then stop compiling or bypass the intended accessor. I'll switch both call sites to `getRecordCount()`. The explicit `toString()` is no longer needed because string interpolation already formats the value, so the title text stays the same.

`filteredListViewModel.currentFilter.sortTextId` is still read as a property in the same observer, and I'm leaving it alone. Whether that member keeps property access needs a check against the view model. A test should pin down that the title shows the count followed by the label, both on initial set and after the observer fires.